The mod is moving from the original Pixelmon to Pixelmon Generations, and the /pokeedit command no longer builds against the new Pixelmon library. Its classes sit in different packages and some have been renamed. Server admins still need /pokeedit to work as before: editing a party Pokémon's ability, ball, EVs and the other stats, with the same tab completion for ball names and the same skipping of Pokémon-name and player-name arguments. The goal is a direct port with no change in behaviour, so that the command builds and runs on a Generations server.

PokeEdit imports everything from the com.pixelmonmod.pixelmon tree: the chat handler, the entity list, EntityPixelmon, AbilityBase, the stat stores, Gender, the growth, nature and species enums, the ball enum, and the storage classes. Generations moves all of these. The entity and stat classes now live under com.pixelmongenerations.common.entity.pixelmon, the enums and config under com.pixelmongenerations.core, CommandChatHandler under core.network, and the storage classes under core.storage. Two classes also get new names: EnumPokemon becomes EnumSpecies and EnumPokeballs becomes EnumPokeball. Nothing about the command's logic has to change. It just cannot resolve these types.

I could put a thin adapter in front of the Pixelmon API so that a later library switch touches only one place. The rest of the port argues against that. The new PixelmonHelper, CompTake and PokeClone all import the Generations packages directly. A wrapper used only by PokeEdit would be the one odd case in the codebase. So I rewrite the imports and rename the uses of the two renamed enums where they appear: the tab-completion loop over ball values, the hasPokemonAnyCase check that skips species-name arguments, and the hasPokeball and valueOf pair in the ball handler.

The compiler will not catch one spot. The ability setter builds a class name by string concatenation and loads it with Class.forName under the old abilities package. If I leave that string alone, every ability name throws ClassNotFoundException at runtime. The command would then report every ability as invalid while compiling without complaint. The prefix has to become com.pixelmongenerations.common.entity.pixelmon.abilities. The reflective path also needs each ability class to keep a public no-argument constructor, and I should check that this still holds in Generations.

I also need to check behaviour that depends on enum contents, not just on names. Tab completion strips "Ball" from each constant's toString because the edit handler adds "Ball" back. That only works if the EnumPokeball constants still end in "Ball" and toString still gives the constant name. The handler also special-cases a "Gs" prefix and rewrites it to "GS", so a GS ball constant needs to exist under that spelling. I also want to confirm that hasPokeball, hasPokemonAnyCase, caughtBall, setAbility and setAbilitySlot still exist with the same meanings. The hidden-ability check goes through PixelmonHelper.isHidden, which is being rewritten alongside this, so PokeEdit's call to it should stay valid.

The storage imports probably need a second look as well. PixelmonHelper's new getPlayerStorage unwraps an Optional from pokeBallManager. If PokeEdit fetches storage directly somewhere outside these hunks, that call may need the same unwrapping. The command's registration and the other commands are separate files in the same move, so the whole build has to succeed together before any of it is usable.

A test, or at least a manual check on a Generations server, should pin down four things. Setting a known ability by name loads the right class and marks the hidden slot when it applies. Setting a ball, including a GS ball, succeeds and stores the expected caughtBall. Tab completion after "ball:" lists names without the "Ball" suffix. An argument that matches a species name in any case is skipped and not treated as an edit. An unknown ability or ball should still produce the existing red error messages.